In the Shop screen, the medal packs grid under the item, skill and commander-skill tabs uses more vertical space than its contents need. Its height is not tied to what it holds, so it can squeeze the tabs above it or leave an empty gap even when there are few or no packs. The packs come from the store's product list, so there are often none here. The medal area should be only as tall as the packs it holds, so that the tabs keep the space they need.

Right now showShop builds the whole screen in one nested expression. The medal grid is created inline as the last argument, from grid(new MedalShopArrayAdapter(this, new ArrayList<Medal>(), W, H)). Because it is created there, nothing keeps a reference to it. Its layout parameters are whatever grid() and the enclosing container give it. Those probably make it take a share of the height that has nothing to do with its contents. The adapter starts with an empty list, since the packs arrive later from the store's product list. So the grid often has nothing in it and still claims that share.

The fix is to build the medal GridView first, as a local named medals, and pass that same view where the inline call was. Once it is in the tree, I set its layout params to a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The order matters. The params have to be set after the grid is added to its parent, or the parent may replace them when it adds the view. LinearLayout.LayoutParams assumes the direct parent is a LinearLayout, and I still need to check that in whatever column/tabs helper wraps it. A generic ViewGroup.LayoutParams would drop any weight, and that is what I want here. Another option is to add a size parameter to grid(), but that would touch every other caller, so I change only this one view.

One edge case: a GridView with WRAP_CONTENT does not always measure all of its rows. Inside some parents it may show only one row, so that needs checking once packs arrive. A test should open the shop with no medal packs and confirm the medal area takes no extra height. It should then add a few packs and check that the grid grows to fit them while the tabs above keep their size.